The contact entry model is named `ContactInfo2`. The name is unclear and does not describe what the records are: followers and relationships returned by the contact assistant list. Give the model a meaningful name everywhere it is used, so readers of the adapter, repository and database code can tell what each list holds.

Right now `ContactAdapter` keeps a `List<ContactInfo2>`. `setItems` accepts that list, and `getView` pulls a `ContactInfo2` by position to bind `avatarUrl`, `relationText` and gender. The same type runs through `ChatDatabase.getContactList`, the `gifts` field in `RecordRepository` and its refresh and load-more loops, and `RecordContactActivity`. Nothing about the class's behaviour is wrong. The only problem is the name, and the "2" suffix reads like a leftover. I'll rename the class itself to `FollowerInfo` rather than wrap it or add an alias. A rename keeps `parseJson`, `refreshDerived` and the fields untouched, so the JSON parsing and the database rows stay the same.

In this adapter the change is just the field type, the `setItems` parameter and the local in `getView`. The null-guard comment still holds. Every other reference has to move too, including the imports in `unnamed` consumers. Any code in other files that still names the old type needs a look. No behaviour changes, so the existing list-binding and refresh paths only need to compile and render as before.